Two grouping bugs need fixing. Substring grouping on string fields takes its range text literally, so a range written with context variables or placeholders is not resolved the way other grouper settings are. The quarter grouper also shares one Calendar across callers, so group keys and quarter names can come out wrong when several threads use it at once. Both should give correct, consistent results.

In the string case of the factory, when groupOn is GROUP_SUBSTRING, groupData goes straight into SubstringRange. A comment even notes that it skips cxt.substitute. So any placeholder in the range text reaches the parser unresolved. The fix is to run it through the factory's substitute(cxt, groupData) helper before building the range. That puts this branch in line with how the rest of the factory probably handles its data strings. I still need to check how substitute treats a null groupData or a null cxt, since the range may be optional. A test should set up a context variable and check that the substring range it resolves to is the one used.

The quarter grouper keeps a single m_Calendar that it resets with setTime on each call, and then reads MONTH. Two threads running between those two steps can read each other's date. I could make a new Calendar per call, or use a ThreadLocal, but the cheapest change that keeps the current field is to synchronize the setTime/get pair on m_Calendar, in both the key method and the name method. The name method computes its number inside the lock and does the I18N lookup outside it. The null check stays ahead of the lock, so it is unchanged. A test could run many threads over dates in different quarters and check keys 0–3 and quarter names.